The fleet details screen can lose or scramble its member list. A background load can still be writing the shared list while the main thread copies it for display, and a stale static instance lingers after the screen closes. Refreshes and closing the screen should leave consistent data behind.

Right now parserJsonData fills `list` on a background thread. The comment says that list is kept across loads and that the main thread copies it into list_data. The handler clears list_data and then calls addAll(list) with no coordination, so the copy can interleave with a parse that is still appending. Making parserJsonData synchronized on the activity, and wrapping the clear/addAll in a block synchronized on FleetDetailsActivity.this, puts both on the same monitor. Then the copy sees either the whole previous result or the whole new one. I keep the lock tight around the copy so the UI thread is not held while the adapter refreshes.

The static `instance` is never cleared, so I add onDestroy to null it. I only do that when it still points at this object, because a newer activity may already have replaced it. In onResume, when needRefresh triggers a reload, I also reset bUpdateMore, which is probably the load-more flag, so the refresh starts as a fresh load. A test should run a reload and a handler copy concurrently and check that list_data matches one complete parse.